The three chat classes (one-to-one chat, group chat and multi-user chat) each repeat the same block that merges freshly loaded history with messages not yet saved. Any fix to that logic has to be made three times. I want one shared routine so the three stay identical.

Each class does the same thing today when history loads (when ret[1] is non-zero). It starts total_size at ret[0]. It appends every message that is not yet saved (isSaved false) to tmplist, which already holds the loaded history, and adds each one's size. It trims from the head of tmplist while total_size is at or above 10*1024, setting needToCleanSave. Last, it replaces messages with tmplist. I'll move the append and replace step into a static helper on Chat that returns the new total, and call it from ChatGroup and ChatMUC.

The trimming loop stays in each caller. After the helper runs, messages already holds the merged list, so the loop must remove from messages and no longer from tmplist. The result matches the old behaviour: loaded history first, unsaved messages after, oldest dropped first. A test should check that order, the returned total, and that trimming stops once the total is below the limit.